The storage module registers only the service URLs, so nothing in the Koin graph provides the local database driver. Anything that asks for a driver cannot be resolved. The storage module should supply the app's database driver, opened on the app's database file and created or migrated by its schema, so the database pieces built on it can join.

Today StorageModule's holder registers a single ServiceConfig and nothing else, and its comment describes only SetupLambda case 15. Case 13, the database driver, has no definition. The database, DAOs and repositories that are meant to sit on it therefore have nothing to draw from. I want a root-scoped single that builds an AndroidSqliteDriver from LocalDatabaseSchema.INSTANCE, androidContext() and LocalDatabaseSchema.FILE_NAME. The schema then creates or migrates the file when the driver opens it.

I type the single as eg.DriverHandle and also bind it to app.sql.DatabaseDriver. Consumers that ask for either type should then get the same instance instead of two drivers on one file. Registering two separate singles would open the file twice, so I prefer the bind. androidContext() only works if startKoin has been given the Android context, which still needs a check. A test should resolve both types from the module and confirm they return the same object, and that ServiceConfig still resolves.